The image transformations (rounded corner, circle-with-border, blur, rounded corners) are written against opaque short names such as x6.d_2, r6.d_2, o6.g_2 and the methods a, c and f. That makes them hard to read and maintain. Nobody can tell which Glide contract they implement. They should be written against Glide's real, named API, with rendering and cache-key behaviour unchanged.

RoundedCornerTransformation currently extends x6.d_2. It overrides a(MessageDigest), which feeds "RoundedCornerTransformation" plus the radius into the digest using the charset g_2.a_4. It also overrides c(pool: d_2, ...), which takes a square-sized bitmap from pool.f and falls back to Bitmap.createBitmap when that returns null. From the shapes, these are Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET. I'll switch the imports, the superclass, the override names and the pool call to those named types. The method bodies stay as they are, so the digest bytes and the crop-and-clip drawing don't change.

The same mapping has to be applied consistently to the sibling transformations. CircleWithBorderTransformation and the Kotlin RoundedCornersTransformation follow the same pattern. The Java BlurTransformation and RoundedCornersTransformation implement Transformation<Bitmap> directly and also need Resource, Glide.get(context).getBitmapPool() and BitmapResource.obtain, and BlurTransformation also needs Util.isValidDimensions. Renaming only some of them would leave mismatched overrides that won't compile. The stale comment mentioning "f" can stay for now.

A test should confirm that updateDiskCacheKey still produces the same digest for a given radius. It should also check that transform returns a square bitmap when the pool returns null.